When Firebase hands the app a new push token, the app only stores it locally. The backend never learns which device belongs to which user, so it cannot push notifications to anyone. A signed-in user's new token should reach their backend profile, and logging in should register the stored token too. Tests should prove both against the real backend.

Right now `MyFirebaseMessagingService.onNewToken` probably just saves the token under "FCM_TOKEN" through `CommonUtilities`, and the test checks only that local value. Nothing registers the token server-side. That is why the user profile's `deviceTokens` stays empty, and push delivery has no address. There are two moments to cover. One is a token refresh while the user is already signed in. The other is a token that was stored earlier, before login. The login path in the code that handles it (exercised by `RegisterTest`) has to send the stored FCM token too. Otherwise a fresh install that gets its token before signing in never registers.

The service test will start the backend, sign in, and fire `onNewToken`. It keeps asserting the local copy and then waits until `User/profile` lists "device-token-1" in `deviceTokens`. The call runs in the background, so the test polls with `Backend.waitFor` rather than asserting right away. I stop the backend in a `finally` block. `RegisterTest` should put a token in place before login, then use the stored auth token to check the profile holds exactly that one token. The token's presence alone isn't enough. Behaviour when not signed in still needs a look.